In both the regular test screen and the test-by-category screen, pressing Check crashes the app when a question's stated right answer matches none of its offered answers. For example, the right answer "Boxes" against the choices "box" and "boxes" differs only in case. The server's question bank can contain such entries, so a single bad question currently throws away the whole test. Wanted: the test is still scored and shown. Such a question counts as wrong whatever the user picked, so here the result reads "Your Score Is: 0.00 (0/1)".

When the questions load, each screen records in `correct_answer[i]` the index of the answer that equals the question's right answer. When nothing equals it, the entry stays null, which suggests a boxed Integer array. On Check, both `TestActivity` and `TestByCatActivity` call `answers.getChildAt(correct_answer[i])` to show the tick on the right answer. With a null entry, unboxing throws before any score is computed. The same pattern sits in both classes, so both need the fix.

I am keeping the matching exact rather than making it case-insensitive or silently picking the closest choice. Guessing which answer the bank meant would hide a data problem and could mark a real mistake as correct. The smallest honest behaviour is to skip marking the right answer when none exists. The user's own choice should still be marked, and the question should count against the score. I want to confirm that the rest of the check loop compares against the null entry without unboxing it anywhere else, so that the question really falls through to "wrong".

The test should pin this down in both screens with one fixture. I will write a one-question bank with the "Boxes" case under a scratch directory. I will point the `standin.dir` system property at it, which is probably what the tests use to choose where questions are served from, and restore the old value in a finally block so later tests are unaffected. The test waits for the single question row, clicks the second answer ("boxes") and presses Check. It then asserts the exact text "Your Score Is: 0.00 (0/1)". Looping over both activity classes keeps the two screens from drifting apart.